The response handlers in AddCoins read values from the server's "res" object into locals like rewarded_completed and xp, then copy them straight into Account fields. These single-use temporaries add noise and trigger redundant-variable warnings. The parsing should be tidied up so each value goes directly into its Account field, with behaviour left unchanged.

In three callbacks, after checking status and fetching the "res" object, the code declares an int, assigns it from object.getInt, and on the next line copies it into Account.USER_REWARD or Account.userXp. The local is never read again. In the xp case, the following call to added.onAdded already reads Account.userXp, not the local. So I can assign the getInt result directly to the static field. This keeps the same key lookup and the same order of evaluation, so a missing key still throws at the same point as before.

I'm only touching these three spots. The other locals nearby, such as reward_per_hour, payment_user and payment_user_name, stay as they are. They are probably used further down, and removing them would be a separate cleanup. There is also a bare object.getInt("reward_per_hour") call whose result is discarded. I'm leaving it alone because it could still throw on a missing key. Nothing else has to change. A test only needs to check that, given a sample response, Account.USER_REWARD and Account.userXp end up with the parsed values and that onAdded receives the xp string.